In the priority-moments quiz, tapping an answer option twice in quick succession skips a question: the second tap is handled too, so the quiz jumps ahead past "Pregunta 2 de 4". Each quick double tap should only advance one question, so users never miss one.

The quiz is reached from the profile by tapping lyGoProfile, lyCustomMyPrix and then btnStart. Each option row has a click listener that advances the quiz. A fast second tap is probably handled before the screen moves on, so it advances again and the user skips a question without seeing it. The click is registered on an ancestor of the label, not on the text view itself, so a reproduction has to walk up the parents from the "Con mis amigos" text until it reaches the view with hasOnClickListeners.

I want a test that pins this down before touching the handler. The test calls performClick twice synchronously on that view, idles the device, and asserts that "Pregunta 2 de 4" is showing. Synchronous clicks are the worst case, so whatever guard I add in the activity has to ignore a click that arrives after the answer is already taken. The test only needs the View import.